When the master format changes and the category list comes back into view, it sometimes still shows items in the old format. It should reload whenever its list address no longer matches what it last loaded, without loading twice when it first opens.

In onResume, when there is no directUrl, the screen reloads only if wasPaused is true and lastRootUrl differs from getListItemsUrl(). The format check alone already says whether a reload is needed. The extra wasPaused gate probably skips some resumes where the format has changed, for example after switchMF or on a return to this screen in another format, so stale rows stay on screen. I'll drop the gate and rely on the address comparison alone. The left-to-right order still matters, because getListItemsUrl() overwrites lastRootUrl, so the old value has to be read first.

The edge case is the first onResume after onCreate. onCreate has just loaded with the same address, so the comparison finds no change and nothing loads twice. I need to confirm that onCreate sets lastRootUrl through the same path. A test should show two things: switching the format and resuming reloads the rows in the new format, and a freshly opened list loads only once.